On the UGC map detail screen, once a user cancels the coin purchase sheet, tapping the buy button again does nothing visible, so the sheet never comes back. Every buy tap should show the purchase sheet again, so that a user who cancelled can still buy the map.

buyMap in UgcMapDetailActivity fills in cclBuyMap with the price, through setCoinEnough when coinNum <= totalCoin and otherwise through the not-enough path. It never makes that view visible. Cancelling the sheet probably sets cclBuyMap, or its background, to a non-visible state, and nothing on a later tap brings it back. The first show probably works only because of some initial state or a separate path, which still needs a look. The simplest fix is to set cclBuyMap visible at the start of buyMap. That way both the enough and not-enough branches show the sheet, and I don't have to patch each branch or change how the cancel handler hides it.

The test in UgcCardsTest should cover the full cycle. Tap vPlayTextViewBg, wait until v_background is VISIBLE, tap tv_cancel, and wait until it is no longer visible. Then tap buy again and check that tv_ready_cost reads "本次即将消费". Finally, confirm the purchase still ends with "已购买".